The generated data-binding classes, such as IncludeBinding, call into the binding runtime through short, unclear names like d0.k.d, k, h, o, f, l and c. They do not build against the standard androidx data binding library. I want them to use that library's real types and methods and to implement every abstract member it requires, so the layouts inflate and bind with the stock runtime.

IncludeBinding's constructor takes a d0.k.d component and maps views with ViewDataBinding.k. It then calls h(), which sets dirtyFlags to 0x1 under the lock and calls o(). The class also overrides f(), l() and c(), which check, ignore and clear the flags. These map onto androidx.databinding's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename them to those names and keep each body as it is. The library's ViewDataBinding also declares setVariable as abstract, and nothing here overrides it. This layout has no variables, so setVariable returns false, just as onFieldChange already does. I could add a shim that keeps the short names and delegates to the library instead. That would only hide the mismatch behind one more layer, so I am overriding the library methods directly.

The same edit goes into ExclusiveBinding, FilterBinding, DashboardBinding, FilterPieChartBindingImpl and the other generated bindings. Comments there still mention h(), f(), c() and o() and should probably be updated. The abstract base constructors, such as AbstractIncludeBinding's, probably need to accept DataBindingComponent; I still need to check that. A test should cover four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. The root view carries the binding under R.id.dataBinding.